In the frame callback dispatcher, the local that holds the batch of frame callbacks for the current frame is called `list`, which says nothing about what it holds. It should be renamed so the swap-and-drain logic reads clearly. Behavior must not change.

In doFrame, the dispatcher drains pending tasks. Under `dispatcher.lock` it returns early if `frameScheduled` is false. Otherwise it clears the flag and takes `frameCallbacks` into a local. It then swaps the spare list into place, so callbacks registered during the loop go to the next frame. Outside the lock it calls `doFrame(nanos)` on each entry up to the size captured before the loop, then clears the local. The local's name, `list`, forces the reader to trace the swap to see that it is the current frame's callbacks. I am naming it `callbacks`, matching the field it comes from. Related cleanups elsewhere give generic names similar treatment.

This is a pure rename. The lock scope, the early return, the size captured once before the loop, the swap order and the final clear all stay as they are. No test should change. Existing frame-dispatch tests should pass untouched, and I only need the build to compile.